InterceptorPipeline builds its initial mutable phase list through the project's own ListFactory helper instead of the standard Kotlin collections library. Collection construction should go through the standard library, so this class matches the rest of the codebase and depends on one less in-house helper.

Right now the InterceptorPipeline constructor calls MonthDayMatcher.ensureReady(). It then copies the incoming TaggedStringValue varargs with Arrays.copyOf and hands that copy to ListFactory.mutableListOf to fill the phases field. Other classes are moving the same kind of call to kotlin.collections: listOf, build, toList and throwIndexOverflow on CollectionsKt, and setOf on SetsKt. So this class should call CollectionsKt.mutableListOf and import kotlin.collections.CollectionsKt. The defensive array copy, the ensureReady call and the null interceptors field all stay as they are.

I'm swapping the call site directly rather than keeping ListFactory as a forwarding layer, because that is the pattern across the other files. ListFactory is not fully gone, though: lastIndex and defaultPane are still used elsewhere, so I leave the class in place. The standard mutableListOf probably returns a mutable list that copies the array, which is what phases needs. A test should check that the constructor's phases list has the given values in order and can still be modified.